The image viewer code and its tests use raw integers such as 2131231054 for the favourite and play menu icons. Nobody can tell which drawable each number means. The numbers also break silently whenever resource IDs are regenerated. Please refer to the favourite-on, favourite-off and play icons by their drawable names everywhere, so the code and tests stay readable and keep working when resources change.

Today the page change listener sets the favourite menu icon to 2131231054 when the favourite lookup returns nothing. It sets 2131231053 when the first favourite's fileName matches currentImagePath, and leaves the icon alone otherwise. The auto-play runnable stops at the last image and sets the play icon to 2131231086. ImageViewerJobTest asserts those same literals through iconOf. These numbers are generated resource IDs. The mapping is fav-off, fav-on and play, and it only holds for one particular build of R. Adding or removing any resource can shift them, and then tests and UI drift apart with no compile error. I'll replace each literal with R.drawable.ic_fav_off, R.drawable.ic_fav_on and R.drawable.ic_play.

I won't hide the numbers behind local constants, because that keeps the fragile values. The R fields are the real source of truth. Other places that set these icons, such as the favourite toggle and the play toggle in the activity, probably use the same literals and still need a look. The branch logic, including the case where the icon stays unchanged, must remain as it is. The tests should keep pinning the icon sequence: off, on after tapping once, off again after a second tap, and play once auto-play stops at the last image.